When a customer types an invalid e-mail at checkout and then taps the pay button, the e-mail error appears, but the form does not move to it. On a short screen the e-mail field has usually been scrolled out of sight by then, so the customer sees nothing happen and does not know why payment is blocked. When validation fails on pay, the checkout should bring the offending field back into view so the error is visible. A test should cover this on a small screen, in the flow that starts from the basket.

Today, on the payment action, the checkout view model proceeds to payment only when the form is valid. When it is not valid, nothing else happens: the error label is shown against the field wherever that field currently is. The existing test, aWrongEmailShowsItsErrorWhenContinuing, only checks that the error text turns up somewhere after tapping pay. It also selects delivery by clicking the first toggleable node, which is fragile. So the missing scroll-back was never caught. On a tall default screen the e-mail field probably never leaves the viewport anyway.

In the view model, I'll handle the invalid branch by firing a ScrollToError event from app.checkout. The handler for ScrollToError updates the view state with SetLoadingStateUpdate. My working assumption is that this lets the UI layer react and scroll to the first field with an error. How the composable actually performs the scroll still needs a look. I would rather route this through the existing event and state flow than have the test or the UI validate on its own. That keeps "invalid form on pay" as one decision in the view model.

The test has to reproduce the real problem, so I'll pin it to a short screen with the qualifier w411dp-h356dp-xhdpi. I'll enter through the basket as an anonymous SE0102 FromStore user and scroll to the checkout title before tapping it. Then I continue, type "kim@", and pick the pick-up delivery option by its label instead of the first toggleable node. Once the order is payable, I swipe the scrollable container up to its end and assert the e-mail field is not displayed. That precondition matters: without it, a pass proves nothing. After tapping pay, I wait until the field is displayed again, then assert that it is, that the error is displayed, and that we are still on checkoutFragment. The isToggleable import goes, and the scroll, swipe and display assertions come in.